Several GUI test classes in the handlers test package repeat the same setup. Each one opens the workspace in a @BeforeClass method, keeps its own WorkspaceWindow (and often the Defined Tree adapter), closes windows in an @After method, and lists a long run of static imports of the popup-job helpers. Some also carry private copies of notebook helpers. This setup should live in one shared place, so each test class holds only what is specific to it.

AgentConfigurationTest today statically imports click, dialog, ended, item, stored and window from PopupJobSteps. Its open() method calls Gui.openWorkspace() into a local WorkspaceWindow, only to fetch the "Physical" adapter, and its close() method calls PopupJobSteps.closeWindows() after each test. ExportImportTest, AgentCommandTest, ScheduleTest and ConfigureFromMonitoringTest do the same, usually with a static w and a Defined Tree adapter. So I plan to make PopupJobSteps the common base class. It will open the workspace once into a static w, expose the tree adapter, and close windows after each test. The tests then extend it and reach the helpers as inherited statics instead of through imports.

In this class I rename the class setup to openPhysical(). If a subclass declared a static open() with the same signature, it would hide the parent's @BeforeClass method, and JUnit 4 would then skip it, so w would never be set. A distinct name lets the base method run first, as JUnit 4 runs superclass @BeforeClass methods before the subclass's, and openPhysical() can safely read w. The @After method goes away for the same reason: a subclass close() would override the base one. ConfigureFromMonitoringTest uses openMonitoringView() for the same reason, and its private shown, edit and row helpers probably move up into the base class too. PopupJobSteps itself needs a check that it has accessible, non-hidden @BeforeClass and @After methods and that w is protected. The suite should still pass unchanged, showing that each class still opens the workspace and that windows are still closed between tests.